The personal ("我的") page fragment no longer fits the app's shared page base class or the current utility classes. It still relies on short, unclear Fragment method names, an override of the host-activity getter, the old visibility flag and lifecycle hook names, and logging, login and statistics helpers from packages and APIs that have moved. The page needs to build again and keep behaving as it does now: the same lazy loading, page-start and page-end statistics, one-time login prompt, settings navigation and view binding. Its code should also read like ordinary Android Fragment code so it is easier to maintain.

Today this page fragment talks to its superclass through unclear short names. It uses j() for the host activity and E_() for a context. It passes arguments with g(args). It overrides a(...) to create the view and calls super.a before ButterKnife.bind. It overrides f() to unbind, G_() for resume and s() for pause. It also overrides getActivity() just to return j(). Its own hooks are loadData, bindEvents and inflateLayout, and it tests an isUserVisible flag. Page statistics go through i.b(...) and i.d() and PageStatUtil.recordPage, and login is checked with LoginUtil.isLoggedIn from util.helper.

The shared base class now drives pages through standard Fragment callbacks. onCreate calls initPresenter. onCreateView calls inflateContentView and returns rootView. onViewCreated calls onPrepare and then initViews. setUserVisibleHint sets isVisibleToUser before calling onVisible and clears it only after onInvisible. The fields it exposes are isPrepared, isVisibleToUser and needLoad, and the lazy-load hook is lazyLoad. So most of this fragment's overrides no longer line up with the base class. I have to switch to onCreateView, onDestroyView, onResume and onPause, to getActivity(), getContext() and setArguments, and rename the hooks to inflateContentView, initViews and lazyLoad. The getActivity() override has to go. In the support Fragment that method is probably final, and the override only forwarded to j() anyway, so dropping it loses nothing.

I'm doing a straight rename and keeping every method body as it is, rather than reworking the pager visibility handling. The sibling page fragments are being moved onto the same names and StatAgent in the same way, and keeping the bodies intact makes any behaviour difference easy to spot. Several call changes come with this. LogUtil and LoginUtil now come from util.common, and the login check becomes LoginUtil.isLogin(getContext()). The `i` statistics calls become StatAgent.onPageStart, with the same class-name-plus-"_我的页面" string, and StatAgent.onPageEnd(). PageStatUtil.recordPage becomes PageStatUtil.onPageStart(getContext(), "我的"). StatService keeps the activity argument, now passed as getActivity(). I'll also update the comments that name isUserVisible, loadData and bindEvents so they don't point at names that no longer exist.

I need to keep the ordering guarantees intact. initViews still sets isPrepared before calling lazyLoad, and lazyLoad still does nothing unless needLoad and isPrepared are both true. The base onVisible also calls lazyLoad, so a visible pass before the view is ready stays a no-op. presenter.initView() inside initViews depends on initPresenter having run first, and the base onCreate now calls it before onViewCreated. onVisible and onInvisible keep their isVisibleToUser guard, which the base class sets before onVisible and clears after onInvisible, so the start and end statistics stay paired. One thing still needs a look: the pager may deliver the visibility hint before the fragment is attached. If it does, getActivity() can be null when promptLogin or StatService runs. The rename doesn't change that timing, but it is worth checking. The empty if block in onResume stays as it is.

Beyond this file, the other page fragments have to move to the same names. That includes IndexNineNewFragment and IndexDdqNewFragment, and probably more. LogUtil, LoginUtil, PageStatUtil and StatAgent have to exist with the signatures used here, and that still needs confirming across the project.

A test should pin down several things. Becoming visible must start the page statistics under the class-name-plus-"_我的页面" name and call PageStatUtil.onPageStart with "我的". The login screen must open at most once per instance, and only when the user is not logged in. Becoming hidden after being visible must end the statistics. lazyLoad must not run the presenter until initViews has marked the page prepared. newInstance must store the tag under "tag". onCreateView must return a view with the ButterKnife fields bound, and onDestroyView must unbind them.